In MechanDoneViewModel, the LiveData that holds the full driver list is named after vehicle violation alert status, and its comment says the same. Anyone reading DriverManagementFragment or the request test is misled about what the stream carries. Rename it so the field, its getter and its comment say it is the list of all drivers. Behaviour must not change.

Today the field vehicleAlertStatus and its getter getVehicleAlertStatus() hold a VehicleAlertStatusBean. The field's comment describes it as a list of vehicle-violation-reminder statuses. Yet the onSuccess callback near line 277 posts the result of what the test calls loadAllDriverList into it. DriverManagementFragment observes it to show drivers, with the empty text "暂无历史司机". So the name and comment describe something the data isn't. I'll rename the field to allDriverList and the getter to getAllDriverList(), and update the comment to "全部司机列表". I'm keeping the VehicleAlertStatusBean type for now. Renaming the bean would touch more code, and the test reads driver fields like getDriverName() off the entries in its query result. That can be a separate cleanup.

The getter keeps its lazy creation. onSuccess posts to the field directly, so the getter must still be called before the load. The test already does that, and the fragment probably does too through dataObserver, though I should check. The callers to update are DriverManagementFragment's observer and ViewModelRequestTest. The test should still check that getAllDriverList() holds the paged result after loading: pageCount 2, one entry, named 李四.